The player entity in the entidade package is package-private and knows only its card inventory. The actor layer, which lives in another package, needs to hold a participant by name and track whether that participant has the turn. This is what lets the match run between players.

Today Jogador is declared without an access modifier, so nothing outside entidade can refer to it. Its only constructor takes an ArrayList of Carta, and it stores just the inventory and a Tabuleiro. AtorJogador keeps the participants of a match as a name plus a turn flag, and it cannot use this class at all. Making the class public is the first step. I'll add a String nome and a boolean vez, a constructor that takes only the name, and tomarVez, passarVez and ehVez to set, clear and read the flag.

I'm keeping the inventory constructor instead of folding everything into one. Guardiao, Aventureiro and probably the rules tests still build players from a card list, and the inventory methods must behave as before. A name-only player has a null inventory, so callers shouldn't touch cards on it. The turn starts false. A test should check that a new player's ehVez is false, that tomarVez sets it, and that passarVez clears it again.